The search screen's code is hard to follow because the helpers that take the user's search text all name that argument just "s". The voice-recognition listener's frame callback uses parameter names that don't say what the values are. Readers have to trace call sites to work out what each value means. I'd like these parameters to have descriptive names so the search and speech code reads clearly. Behaviour must not change: same requests, same fields sent, same tab routing.

The search flow today goes through searchText, which switches on type. For TYPE_ALB it sends tab 3 to searchTextduanzi and every other tab to getAlb. For TYPE_CLASS it calls searchClass. Each of these methods takes a single String called "s" and puts it into the request map under "name", together with pageSize 100 and pageNum 1. getAlb also sends tabtype as "type". The name "s" says nothing, so a reader can't tell from the signature that it is the user's query. I'm renaming it to "keyword" in all four methods so the meaning carries along the whole call chain. The map key "name" stays exactly as it is, because that is what the server expects. Only the Java parameter name changes.

In the speech listener, onFrameData currently has parameters b, fCommonInfo and fTime. The body is empty, so renaming them cannot affect behaviour. I'm calling them audioData, countLen and sessionId. audioData plainly fits a byte array of frame data. The meaning of the two ints is less certain, and these names are my best reading of the listener interface, so I should check them against the SDK's own declaration. Java does not tie parameter names to the interface, so a mismatch would only mislead readers and would not break compilation.

This is a local rename with no signature type changes. Callers pass arguments by position, and these methods are private or overrides, so nothing else has to change. The main risk is missing a use of "s" somewhere inside a method body and hitting a compile error, so I'll make sure every reference within each renamed method is updated. Because behaviour stays the same, no new test is needed. A quick manual check that album, tab-3 and course searches still return results is enough.